The ground-prop feature, covering fallen logs, hummocks, scree and driftwood, is hard to read. Its main placement helper is named as if it were old code to be retired, though it is the live path. Its codec getter also has a pointless cast, with a comment explaining the cast. This should be cleaned up without changing behaviour, matching the other RealScale features.

Right now `place` wraps the vanilla context in a `RealScaleFeatureContext` and hands it to `placeLegacy`. That method is the real implementation. It checks `TVAWorldGuard.hasRealScaleGenerator` and bails near build limits. Nothing about it is legacy, so the name misleads anyone reading it. I'm renaming it `placeInContext`, the same name the cave wonder and cave/marine habitat features use. Sibling classes should read alike. The `MAP_CODEC` getter casts `value` back to `GroundMicrostructureFeature`, but the codec is already typed on that class. So `value.kind` should compile directly, probably because `RealScaleFeatureCodecs.enumField` is generic over the feature type; I'll confirm that. The Javadoc line describing the cast goes with it.

This is purely a rename and cleanup. The method stays private and only `place` calls it. Serialization still uses the single "kind" enum field, so configs are unaffected. I'll grep for any leftover mentions of `placeLegacy` in comments elsewhere, because the habitat feature has one.